The binding classes cast every findViewById result to its declared view type, such as LinearLayout, RelativeLayout, TextView or Button, even though the lookup is already generic. The casts are redundant noise that linters flag across many files. The goal is to drop them without changing which views get bound or how a missing view is reported.

In the bind method each view is looked up by overwriting id, calling rootView.findViewById(id) with an explicit cast to the local variable's type, and breaking out of the missingId block when the result is null. Because findViewById returns a generic type inferred from the assignment target, the explicit cast adds nothing. In ItemTrainingProgramPjBinding that covers llItemState, rlItemCommentState, rlItemReviewState, tvItemCommentState and tvItemReviewState. The same pattern appears in the other binding classes, so I am applying one mechanical edit everywhere rather than suppressing the warning.

Behaviour has to stay identical. The id bookkeeping, the null checks and the break missingId flow stay exactly as they are. Comments in sibling bindings note that a view of the wrong type under a matching ID throws ClassCastException instead of breaking out. With inferred generics the implicit checkcast at assignment still throws, so that remains true. Nested bindings such as LayoutEmptyBinding.bind(empty) are left alone. A test should confirm that bind still returns correctly typed fields, that a missing ID still hits the missing-view path, and that a type mismatch still throws ClassCastException.